The fragments still cast every result of findViewById to the target widget type, for example (EditText) view.findViewById(R.id.txtName) or (Toolbar) view.findViewById(R.id.toolbar). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want these casts gone from the contact-us screen and from the other fragments that use the same pattern (business list, feedback, notifications). The lookups should read cleanly and the warnings should stop. Behaviour, layouts and view types must stay exactly the same.

In ContactUsFragment, setToolbar, initialize and showProgressLayout each look up views and cast the result explicitly. That covers the Toolbar, the ImageView and TextView inside the custom action bar view, the EditText fields, the CountryCodePicker, the submit ImageButton and the progress RelativeLayout. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So every one of these casts restates what inference already provides. That redundancy is the whole cause of the warnings.

The fix is to drop the casts and let the declared type of the local or field drive inference. I do not plan to convert this to view binding or to a shared lookup helper. Either would be a larger structural change, and the goal here is only to remove noise. The casts were compile-time only, so runtime behaviour should be unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now, because the generic call inserts an equivalent checkcast. This relies on the compile SDK being at least API 26 and on the support or AppCompat libraries in use having the generic signature. I assume that holds, since the IDE already flags the casts as redundant, but the build will confirm it.

One case needs care. In setToolbar, a local View named view shadows the fragment's view field and holds the action bar's custom view. The btnBack, title and btnUser lookups have to keep resolving against that local, not the fragment layout. Removing the casts does not affect which reference is used, and the explanatory comment stays. The null handling also stays as it is: the activity null check in setToolbar and the lazy assignment of layoutProgressBar in showProgressLayout, which hideProgressLayout null-checks. The same mechanical edit applies to BusinessListFragment, FeedbackFragment and NotificationFragment. NotificationFragment has no space after the equals sign on its toolbar line, and I will leave that spacing alone.

No new tests are needed, because this is a pure source cleanup. A regression check should confirm that the project compiles with no new warnings. It should also confirm that the contact-us screen still inflates, that its fields and country code picker still bind and validate on submit, that the progress overlay still shows, and that the toolbar setup still hides btnBack and btnUser.